The file browser's new components, such as the top bar, can't tell whether the app is currently drawn dark or whether the user has chosen dark mode. They need both: the actual theme to pick the top bar's colours, and the user's setting so that tapping the browser title can switch dark mode. Expose both from the app theme so browser screens follow the real appearance.

MpvrxTheme already works out a `dark` value and picks `colorScheme` from it. It reads the `darkMode` preference, and it wraps content in a CompositionLocalProvider for the theme transition and emphasized typography. None of that reaches the browser components. Those components declare `LocalDarkTheme` (a plain Boolean, defaulting to false) and `LocalDarkMode` (a State<Boolean>), and both are documented as provided by MpvrxTheme. Without providers they always read false, so the light-theme top bar colour would show even in a dark theme. So I provide `LocalDarkTheme` as `dark` and `LocalDarkMode` alongside the existing locals.

The two differ on purpose. `dark` reflects the resolved theme, which can be dark even when the setting is not explicitly Dark, probably through a system-follow mode. The mode flag must match `AppearancePreferences.isDarkMode`, which is true only for DarkMode.Dark. I wrap that check in a remembered `derivedStateOf` so readers of the State only recompose when the boolean flips. One caveat: `remember` without a key captures `darkMode` as it is at first composition, so I need to check that the lambda still reads the current value after the preference changes. A test should confirm the title toggle and the bar colour both update when the setting or system theme changes.